Several small bridge methods in AppActivity have parameter names that don't say what they carry. The "closed" triggers for rewarded video and rewarded interstitial take a flag named isCompleted. The item and level reward triggers take an int named admob. The banner setup code uses throwaway names like inflater1 and frameLayout1. These names mislead anyone reading the ad callback flow, and I'd like them to describe the values they hold, with no change in behaviour.

Today triggerRewardedVideoClosed and triggerRewardedInterstitialClosed take a boolean called isCompleted and pass it to callSetRewardedVideoClosed and callSetRewardedInterstitialVideoClosed. The companion "completed" triggers use the same name. So reading the closed path suggests it reports completion when it really reports closure. triggerItemRewardChange and triggerLevelRewardChange name their int admob, like the nearby trigger that calls callNativeChangeValue, even though the value is a reward change. In the banner setup, the inflated banner_layout is held in frameLayout1 next to a real frameLayout, which is confusing given the comments that talk about banner_layout.

I plan to rename these as plain renames: isClosed for the two closed flags, value for the two reward ints, and inflater and bannerLayout in the banner block. The admob trigger that feeds callNativeChangeValue keeps its name, since that one plausibly does carry an admob value. Java parameter and local names are not part of any method signature, so the native methods and anything calling these static triggers are unaffected.

The only risk is a name clash in the banner method. A local called inflater or bannerLayout later in that method would no longer compile, so I still need to check the rest of the method. The frameLayout.addView call must use the new name. No behaviour changes, so no new test is needed. A build plus a quick check that the banner still shows and the rewarded callbacks still fire is enough.